The bottom face editing fragment is out of step with the rest of the app. Its detection start and its deferred face selection call a capture holder, a status reporter and a grid task that are not the ones other editors use. Other screens, such as the AI touch view model, hand the next preview frame to the shared capture holder and queue work on the shared deferred task queue. The face page should do the same. When detection is running, the next frame should reach the face detector, the status event should still be logged, and deferred selections should still run later. The fragment also needs to compile again.

When the face detector is busy, the fragment builds a BitmapCaptureListener for the view model. It reads a capturer from BitmapCaptureHolder and, under the capturer's lock, sets its listener to an AdWrapperListener. Then it reports status 3 through DetectStatusReporter. Deferred FaceSelected-style events are posted to GridVisibilityTask as a LaunchAction. The imports for those three helpers point at app.capture, app.report and app.editor. The neighbouring code, for example AiTouchViewModel.loadAiModel and the settings view model, uses app.capture2.CaptureHolder.logHandler with pendingFrame, and DeferredTaskQueue.getInstance().runOrQueue. So these references are probably stale and need to be pointed at the live classes.

I'll change the imports with aliases: CaptureHolder as BitmapCaptureHolder, AnalyticsLogger as DetectStatusReporter, DeferredTaskQueue as GridVisibilityTask. Then I'll rename the members at the call sites: logHandler, pendingFrame, post and runOrQueue. Aliasing keeps the function bodies and the lock comment readable, and it changes only the lines that actually touch the API. Rewriting every use would spread the same fix over more lines for no gain.

The rest of the flow stays as it is. The holder can be null, so the null check stays. The assignment stays inside synchronized(capturer), so a concurrent capture sees either the old or the new pending frame. The surrounding try/catch that swallows Throwable also stays. I still need to confirm that AnalyticsLogger.post accepts an int and the event bus the way report did. I also need to check that runOrQueue defers in the same way the old post did, and does not run LaunchAction synchronously while the fragment is still handling the event. A test should pin down three things. While detecting, the holder's pendingFrame becomes an AdWrapperListener around the fragment's capture listener. Status 3 is posted once. A deferred event reaches the queue rather than being applied at once, and postLoadingState(false) still follows.